The BalanceTracker predicate checks the wrong data. It reads a reward state's primary and secondary statuses, but the page now keeps this state in its recharge info. Mode 0 should reflect whether a make-up is allowed (can_makeup), and mode 1 should reflect the lock status. The aim is that both agree with the sibling ConfigBlock check. The constructor also calls super after assigning fields, and it needs to be fixed so the class compiles.

Right now BalanceTracker casts its owner to MainScreenBuilder and follows content.parent.callback.this$0 to reach the page. It then asks SelmeVioPage.getRewardState for getPrimaryStatus (mode 0) or getSecondaryStatus (mode 1). Each mode returns true only when the value is 1, and any other mode throws null. The page's data now lives behind getRechargeInfo. The owner chain leading to it is owner.owner.owner.owner, so both the path and the getters need updating. Mode 0 maps to getCanMakeup and mode 1 to getLockStatus. I could keep a separate reward-state accessor, but ConfigBlock is already moving to getRechargeInfo with the same mapping, and this class is documented as the same test reached through a different owner. So I'm mirroring that change rather than inventing my own path.

The constructor has field assignments before super(0), which is invalid Java, so super(0) moves to the top. I'm updating the doc comment to name can_makeup and lock status. The "== 1 only" rule and the throw for other modes stay as they are. A test should confirm that each mode returns true exactly when its field is 1, including for values like 0 and 2, and that mode 2 throws.